Refreshing the product catalogue from the terminal does nothing: the product update call on the top-up screen is an empty stub, so new or repriced products and operators never reach the local database or the operator list. Separately, the guard that should stop a repeated top-up when the last identical one is still waiting on a server answer often fails to recognise the same top-up, so no retry/force prompt appears. The product refresh should really sync from the server, and the repeat check should reliably spot identical requests.

Today `updateProduct(ctx, id_Vendor, id_Tpe)` has an empty body, so any caller that expects a refresh gets nothing. I'll fill it in: request `/front/tpe_product_refresh` with the TPE and vendor ids, read the `TAG_PRODUIT` array, clear `DatabaseHelper.TABLE_PRODUIT`, insert one `produit` per entry (id, name, amount, operator, "category"), and add each operator to `operators` only if it isn't already there, so the spinner source gets no duplicates. A `JSONException` is logged and reported with a short toast through `ctx.runOnUiThread`, because this probably runs off the UI thread. The identical stub in the main activity needs the same body, feeding `TopUp.operators`. Duplicating the logic keeps both call sites independent. A shared helper would be tidier, but neither class currently exposes one.

The repeat-top-up check compares `Integer.valueOf(Id_pro)` and `Integer.valueOf(Montant)` with `==` against `topup.getIdProduct()` and `topup.getAmount()`. If those getters return `Integer`, which the symptom suggests, `==` compares references. That only happens to work for small cached values, and real amounts are usually larger, so the match silently fails. Switching to `.equals` compares values. If a getter turns out to return a primitive, the call autoboxes and the comparison stays correct.

A test should check that after a refresh the product table holds exactly the server's list and that operators appear once each. Malformed JSON should produce the toast instead of a crash. Finally, a stored no-answer top-up with the same phone, product and an amount well above 127 should trigger the retry/force dialog.